Three wishlist calls in the Retrofit service, writeWishlists, readWishlists and the pin/name wishlist lookup, declare nullable DTO returns. This forces every caller into null checks that never trigger meaningfully. Callers need a non-null result so the wishlist code is simpler and the types say what actually happens.

In WishlistServCartWs, writeWishlists, readWishlists and the lookup that takes pin and name as query parameters are suspend functions returning WishlistRequestAndResponseDTO?. With Retrofit's suspend support, a declared body type normally means a successful call yields the parsed body and failures throw. So the nullable type probably only adds noise: callers write ?. chains or elvis fallbacks for a case that mostly shouldn't occur. I am making these three returns non-null. I am not switching to Response<T>, because callers just want the DTO and already handle exceptions. The @Body request parameter of writeWishlists stays nullable. I leave the other endpoints as they are.

The edge case is an empty 2xx body, such as 204. With a non-null declared type, Retrofit probably raises a KotlinNullPointerException instead of returning null. I need to confirm the backend always returns a body for these three routes. I also have to update the repositories and use cases that call them, dropping the redundant null handling, and fix any fakes or mocks that return null. A test should pin that a normal response maps straight through without fallbacks, and that error responses still surface as exceptions.